Two things are wrong with push messages. First, the app never asks the push service to register, so the receiver never gets a registration id and no messages can reach it. Second, when several messages arrive, tapping a notification can open a popup holding an earlier message's text instead of its own. Registration should happen at startup, and each notification should open its own message.

Right now Main runs its startup work, marks SETTINGS complete and moves on to the header images, but nothing ever sends a REGISTER request. I will start a service from Main with the c2dm REGISTER intent aimed at the gsf package, carrying a PendingIntent under "app" and C2DMConfig.C2DM_SENDER under "sender". That way the app is identified and C2DMReceiver can pick up the answer. There is also a problem in C2DMReceiver: it builds the content intent with request code 0 and no flags. A matching PendingIntent is therefore reused with its old extras, so the popup can show stale text. Passing FLAG_UPDATE_CURRENT makes the reused intent carry the current message's extras.

For tests, I replace the single-message test with one that handles two RECEIVE intents, "Soundcheck at 6" under q0 and "Doors open at 8" under q1. The test should confirm that the notification's popup shows the latest message, not the first. A new test builds Main and looks through the started services for the REGISTER action. It checks that the sender matches and that the "app" PendingIntent's creator package is the app's own package. If no such intent is found, the test fails.